The zoom-conversion helpers and the code around them use misleading names. A value called cropViewWidth is really a minimum zoom floor and a max-zoom offset, and the caller calls it videoOverlayMargin. The names should describe what the values do, so the crop-state restore math is readable.

In ScaledCoordinateUtil, translateScaledZoomFromAbsZoom takes a parameter named cropViewWidth. It only uses it as the lower bound in max(), so the scaled zoom never drops below it. translateScaledMaxZoomFromAbsMaxZoom takes a parameter with the same name and adds it to absMaxZoom. Neither use has anything to do with a width, so the name misleads anyone reading the math. The fix is a pure rename: minZoom for the floor and zoomOffset for the additive shift, with the comment updated to match. Arithmetic and signatures by position stay the same.

StateFactory passes videoOverlayMargin into both calls, and I'm renaming it to zoomMargin there, along with its doc and comments. Other misleading locals are getting the same cleanup: rating/bottom in AbsoluteCoordinateUtil and factory in CanvasView. Kotlin callers that use named arguments would break, so I should probably search for uses of cropViewWidth and videoOverlayMargin. Existing tests should pass unchanged. A test could pin the 1.0 result for 400/800 with absZoom 2, the floor case where minZoom wins, and absMaxZoom plus the offset.